The track info dialog for a local file is built in two places: once in the inline callback that receives the file's tags, and again in the method that shows it for stream metadata. The two copies have to be kept in step by hand, and any later change to how the dialog opens risks landing in only one of them. I want one place that shows the track info dialog for both streams and files. A file should still show its tag title when there is one, plus its album, artist and year.

Today, when a file's tags arrive, the anonymous TrackInfoTask.Listener in the track info path does everything itself. It clears trackInfoTask and pendingTrack. If handler is non-null, it posts a runnable that removes DIALOG_ID_GETTING_TRACK_INFO and calls fillTrackInfo(audioItem, null). It then overrides trackInfoTitle only when the tag title is non-null and non-empty, sets album, artist and year, and resets trackInfoScrollY to 0. Last, it sets showingTrackInfo and shows DIALOG_ID_TRACK_INFO. The existing showTrackInfo(audioItem, md) does the same clearing, the same handler post, the same removeDialog and fillTrackInfo(audioItem, md) calls, and the same scroll reset. The only difference is that it has no tag fields to apply. That copy is the duplication to remove.

I plan to give showTrackInfo a wider overload that also takes title, album, artist and year, and to apply them right after fillTrackInfo. The old two-argument method then delegates to it with a null title and empty strings for album, artist and year. The listener becomes a single call passing audioItem, a null md, and the four tag values. I pass null rather than stream metadata there because the current file path already calls fillTrackInfo with null. The other activity takes the same route, but it has no title handling, so its overload omits the title. I keep the title parameter here so the existing override logic is preserved.

One edge case needs care. A stream now runs through the new assignments too. Its title is null, so trackInfoTitle keeps whatever fillTrackInfo set. Album, artist and year become empty strings. I still need to check that fillTrackInfo does not set those three fields for streams, because the later assignments would now overwrite them. A test should check both cases. For a file, a non-empty tag title replaces the filled title and an empty one does not. For a stream, title is unchanged, album, artist and year are empty, and scroll is 0.